The sprite-set method that returns a frame's paint or collision rectangle is called `getFrameColors`. The name says nothing about boxes, so readers of `Actor` and `Bullet` get misled about what comes back. The method should be renamed so it says that it returns a rectangle, and every caller updated to use the new name.

In SpriteSet, `getFrameColors(kind, anim, frame)` looks up the frame's entry and, going by `kind`, returns a rectangle. `Actor.getRect` asks for kind 1, the paint box, and offsets it by data[8] and data[9]. `Actor.getHitBox` asks for kind 2, the collision box, and mirrors it when data[14] is 1. `Bullet` also calls it with kind 2 for its collision parts. I am renaming it to `getFrameBox`. I'm also giving the locals in `draw` readable names and dropping the no-op `>> 0` shifts and the unused `short s` temporaries. None of this changes behaviour.

In this file, the only work is changing both call sites in `getHitBox` and `getRect`. I'm not adding a deprecated alias under the old name, because a compile error will catch any caller I miss. I should still search the rest of the project for `getFrameColors` to be sure. Since behaviour should not change, the useful test is that both methods still return the same boxes for a known animation frame, including the mirrored case in `getHitBox`.